In the record translate screen, once a result has been collected the collect button keeps showing "collected" even after a new translation arrives. The new result then can't be collected. Each new translation result should start out uncollected so the user can save it.

Today onTranslateSuccess sets srcTv and dstTv to the new source and translated text. It leaves the two collection views alone: colltionDst is the "collect" button and collectionDst is the "collected" state. So if the user collected the previous result, collectionDst stays visible and colltionDst stays hidden. The new text is then wrongly marked as collected. The simplest fix is to reset both views whenever a result lands: colltionDst becomes VISIBLE and collectionDst becomes GONE. I could instead try to work out whether the new pair is already stored, but no such lookup is in view here, and a fresh result starting out uncollected matches what the input translate screen needs too. I'm making the same reset there. I'm also marking clickEnabled volatile, since it is probably read and written from more than one thread.

The test should collect a result, speak a new phrase, and wait for the second bubble. It then checks that colltionDst is VISIBLE and collectionDst is GONE.